Once the home list has shown its first contents, it stops following its data. After opening an episode and returning, pull-to-refresh no longer updates the list and the spinner keeps spinning. After a rotation the list can come back empty. The home list should stay tied to its contents, page loads and purchase state for as long as the screen exists.

Right now the contents, items and purchaseToken observers are registered against viewLifecycleOwner, inside a block that runs only while viewModel.isInitialized is false. That flag is set in the contents observer, so it flips to true as soon as the first result arrives. When the user opens a detail and comes back, the view is destroyed and the viewLifecycleOwner observers go with it. The flag is already true, so nothing is registered again. The binding and adapter are kept, so the old list stays on screen but is dead. After a rotation the fragment is new but the view model keeps the flag, and the setup block is skipped entirely.

I will guard the setup on the binding's own state instead, binding!!.recyclerView.adapter being null. That is true once per fragment instance, because the binding lives across view recreations. I will register the observers with the fragment itself, so they outlive each view. A fragment on the back stack drops below STARTED, so deliveries wait until it is visible again and the binding is in use. The view model probably also needs a look so that overlapping refresh() and loadMore() calls leave one MediatorLiveData source each instead of stacking them. Tests should pin down two things: refresh still ends the spinner and updates the list after a detail round trip, and the list still shows it after a recreate, and the source counts stay at one.